In this app's activities and fragments, local variable and field names don't match what they hold. A ListDataSave helper is called liveSave, a fragment field is capitalised like its class, and there are names like aBoolean, ii and intent3. Rename them so the code reads clearly. Behaviour stays exactly the same.

In initJS of JxshTwoAddActivity, a ListDataSave instance called liveSave loads the "jsblist" list into jsbBeans. It appends the new JsbBean and writes the whole list back before showing the toast and finishing. Nothing about "live" applies, so I'm renaming it listDataSave after its type. The same wrongly named local appears in JxshHomeDetailsActivity, HomeFragment and TwoFragment, so I'll fix all of them together to keep naming consistent.

While I'm in those files, I'll rename the other unclear names. initR becomes initRecords, and that has to include its call sites in onViewCreated-style setup and onResume. The MineFragment field becomes mineFragment so it stops shadowing the type name. I'll also fix aBoolean, ii, b and intent3. Every rename stays local or private, so the storage keys "jsblist" and "jllist", the fragment tags and the logic are all unchanged. Nothing needs a new test. A build check and a quick manual pass are enough: add a record, then confirm it still appears after returning to the list.